The reporter's multipart upload produces a malformed body. Line breaks are bare LF where multipart/form-data needs CRLF. Any non-ASCII text, such as a comment like "Sturm über Köln", is mangled, and the declared length does not match the bytes actually sent. Servers may reject such reports or store them garbled. Uploads should be well-formed multipart with correct UTF-8 text, and the reporter tab test should check this.

Right now MultipartUploadTask sets lineEnd to "\n", so every part header and delimiter uses bare LF. The text parts are written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so umlauts come out corrupted. setFixedLengthStreamingMode is given buffer.length(), a char count. Once I encode the text as UTF-8 the byte count is larger, so the length has to be computed from the UTF-8 bytes, and I write those same bytes. The closing delimiter is pure ASCII, so twoHyphens.length() still works there. Its comment needs to say 46 chars instead of 44. While I'm in this code, the file loop writes bufferSize bytes where it should write bytesRead. It also calls updateProgress where publishProgress is probably the intended AsyncTask hook. A null-or-empty source array should also give a text-only body instead of failing on file[0].

In ReporterTabTest the comment becomes "Sturm über Köln" so that the encoding is actually exercised. Every expected part switches to "\r\n" separators, including the file part's filename and Content-Type header and the JPEG payload. The body is read with readUtf8, so if the upload encodes correctly, the umlauts match exactly.